When a user sends a file in a chat, the upload is tagged with the file picker's request code instead of the message type for files. It only works while those two numbers happen to line up. Image and video sends across chat and mass-send sessions also pass bare numbers (6 and 5) for the message type. Any change to the request code or to the message-type table can quietly send the wrong kind of message. Each upload should be tagged with the message type it actually represents, named by meaning, so files, images and videos keep arriving as the right kind.

In FileAction, REQUEST_CODE_SELECT_FILE (7) does two jobs. It starts and matches the picker result in onActivityResult, and it is also passed as the fourth argument to getUploadPresenter().uploadFile. That argument is where image uploads pass 6 and other media pass 5, so it is a message type. The comment on REQUEST_CODE_SELECT_FILE admits this overlap rather than fixing it. File sends reach uploadFile three ways: the FilePicker result, the system document picker branch guarded by requestCode == REQUEST_CODE_SELECT_FILE, and the in-app list path that skips missing files. All three pass the request code.

I'll keep the request code only for activity-result routing. At each of the three upload sites I'll pass InnerMsgType.FILE.getValue() from the IM client model, and drop the comment that tied the two values together. I could add a local "file type = 7" constant, but that just moves the magic number somewhere else. The enum is the IM client's own definition, so it is the right source. I have not confirmed that FILE's value equals 7, so this probably needs a look at the enum. If it differs, the current code may have been sending the wrong type. The same cleanup belongs in both ShootAction classes and both ImageAction classes, in the regular and mass-send sessions. There 6 becomes InnerMsgType.IMAGE.getValue() and 5 becomes InnerMsgType.VIDEO.getValue(), keeping the existing branching on mime type and suffix as it is.

A test should capture the fourth argument given to uploadFile and check it. It should be the FILE value for all three FileAction paths, including the in-app list path. Shooting and image-suffix picks should give the IMAGE value, and the non-image branch of ImageAction should give VIDEO. The request-code routing in onActivityResult should behave exactly as before.